In the turn-end check of SquirmyToadTest, the bearing from the toad to the enemy is computed twice from the same values: once for the radar check and once for the toad's speed toward the enemy. It should be computed once and reused, so both measurements clearly share one definition.

In onTurnEnded I already work out dx, dy and the distance d from the two robot snapshots. Then Math.atan2(dx, dy) appears twice. One use checks whether the radar heading is within a quarter turn of the enemy, which counts toward radarOn. The other projects the toad's velocity onto the line toward the enemy to get its speed "in". Both sit inside the turn > 10 and enemy-alive block. This is not a bug, because both calls give the same number. The repetition is the issue: if one place is edited, the radar check and the closing/opening sums could quietly end up using different bearings.

So I'll declare the bearing b next to d, in the same declaration, and use it in both places. Computing it on every turn, even when the guard fails, costs almost nothing. Results must not change: turns, radarOn, far, near, closing and opening should have the same values as before, so the test's existing assertions are enough to confirm that.